The rewarded-video event forwarder's constructor still expects a loader type that the rest of the render package no longer uses; the loader is now referred to as zzcu everywhere else. The forwarder should accept the loader the others pass, so the package compiles consistently.

Right now RewardedVideoEventForwarder's constructor takes a MediationRewardedVideoLoader as its first argument. Per its doc comment, it never stores that argument and keeps only the overlay, click, listener and rewarded-video emitters. Meanwhile zzcu, when it builds the forwarder, passes `this`. AdapterInitHandler and MediationAdapterLoaderFactory are also moving to zzcu, and zzcu itself now names AdapterInitHandler and RewardedVideoEventForwarder. So the parameter type here has to be zzcu, or the call in zzcu will not match the constructor.

I am changing only the declared type and keeping the parameter name, because the body ignores the value anyway. I am not dropping the parameter: that would mean changing the call site in zzcu for no gain. Nothing else in this class depends on the loader, so emitter forwarding behaves as before. Other references to MediationRewardedVideoLoader elsewhere in the package probably still need a look. A compile of the render package is the main check, plus a test that zzcu's registration still wires the four emitters through.